A header-picture upload cannot be cancelled. After the user abandons it, progress, success, failure and state reports still reach the caller's callback and can act on a screen that has moved on. Callers need a way to stop hearing from an upload they no longer want.

Today the request hands this.uploadCallback straight to the header-pic upload task as uploadTaskCallback. Every report the upload makes goes directly to the caller, and nothing on the request can stop that. A true abort of the upload would need support from the upload SDK that I haven't checked. So I'll put a wrapper around the caller's m: it forwards all four a(...) callbacks until a volatile cancelled flag is set, then drops them. The request keeps the wrapper, and a new cancel() sets the flag. The upload itself still runs to the end, just unheard, and the doc comment says so.

There are edge cases. cancel() before the task is built does nothing, because reportCallback is still null. The wrapper also skips a null target. setUploadCallback called after the task is built won't reach the wrapper, which probably needs a look. A test should confirm that reports pass through before cancel() and that none arrive after it.